The class that reapplies the saved app language to a screen is called CoroutineIntrinsics. The name says nothing about locales, so anyone reading About or the other settings screens cannot tell what the call does. Give it a name that says what it does, without changing any behaviour.

About calls CoroutineIntrinsics.applyLocale(this) in onCreate, onResume and onConfigurationChanged, so the screen keeps the app language. The class reads the stored language from app_language_pref_internal and falls back to the device language when none is stored. Nothing in it has to do with coroutines, so the name misleads readers. I am renaming the class to AppLocale in app.locale and leaving its method names alone. Renaming the methods too would widen the change, because its own doc comment says screens reach it under several names (applyLocale, apply, attach, prepare).

Because this is a plain rename, every import and call site has to move together. That covers About, General, LocationSettings, Contact, Flash, Instruction, Secondary, and Tutorial, which uses apply. Other callers probably exist, so I will search the whole project for the old name. A compile check is the main test. A useful extra test is to pick a stored language and confirm About still shows it after a rotation and after returning to the screen.